AudioMath has a dozen names for what appear to be the same Pow2 curve mapping in its two directions, and call sites pick them inconsistently. The volume restore when an XML parameter node loads should use the same consistent pair of conversions as the rest of the mixer.

Right now `load` in XmlParameterNode returns early when the property value is 0. Otherwise it divides the value by 127 and maps it onto an amplitude in the 0 to 2 range with `normalizeCurve`. It then turns that amplitude back into a normalized position in the 0 to 4 range with `denormalizeCurve`, and writes the result to the `patchVolume` control. The other call sites do the same two conversions under names like `curve`, `applyCurve`, `mapCurve`, `scaleRange` and `normalizedRangeAlt`. Those names probably differ only in spelling, which makes it hard to tell which direction a call goes.

I am settling on one name per direction. `normalizedPower` maps a position to a value, `toFloatInterpolated` maps a value to a position, and `powerScaleConverter` builds the converter. I am not keeping the old names as aliases. Here, `normalizeCurve` becomes `normalizedPower` and `denormalizeCurve` becomes `toFloatInterpolated`. The arguments, the early return and the logging stay unchanged. I also retype `lfoHolder` to XmlParameterNode where it is declared and where it is constructed. A test should check that a nonzero loaded value still gives the same gain on `patchVolume` as it did before.